On the IOL selector calculator screen, tapping the next arrow twice in quick succession skips a question, because each tap schedules its own delayed move. A delayed move can also still fire after the user has left the screen and the activity is destroyed. Rapid taps on next should advance only one question, and nothing queued should run once the screen is gone.

Right now onClick builds a fresh Handler on the main looper for every tap on ivPrevious or ivNext and posts a 500 ms runnable. Each runnable reads currentPosition when it runs, so two quick next taps give two increments, clamped with Math.min to arrayList.size() - 1. The same happens with previous, clamped at 0 by Math.max. Since every handler is throwaway, nothing can cancel these runnables, and they can still call setValues after the activity is finished.

I'll keep one Handler in a final field. Before ivNext posts its move, it clears all pending callbacks on that handler, so only the last tap's move survives and a burst of taps moves one question. This also drops a pending previous move, which I think is acceptable because the latest tap wins. The previous path still posts without clearing, so quick taps there can still stack, and that needs a separate look. In onDestroy I clear the handler before calling super. A test should tap next twice within 500 ms and expect the index to rise by one, and should destroy the activity with a move pending and check that setValues never runs.